The test classes' Javadoc and inline comments point at tracker items, such as "Issue 7, jobs 4 and 5" or "Issue 16". Someone reading a test learns nothing from those numbers, and the numbers go stale once the tracker moves on. The comments should say only what each test covers, with no issue or job references, across all the booking, search, order and payment tests.

In OneWayBookingTest the class Javadoc opens with "Issue 7, jobs 4 and 5:" and then describes the fares with their refund rules and the order form. Two inline comments do the same. One is the "Issue 16" note explaining that the rules belong to the fare tapped, not the flight's cheapest cabin. The other is the "Issue 7, job 6" note before the orders-tab check. The same prefix pattern runs through OneWayFlightListTest, OneWaySearchTest, RoundTripTest and the order and payment test classes. The descriptive text after each prefix already stands on its own, so my fix is to drop the prefix and capitalise the first remaining word. I'll keep the wording as it is and not rephrase or merge comments. That way the meaning, including the note about which fare's rules are shown, survives exactly.

I considered replacing the references with something else, such as a link or a different identifier. That would keep the same coupling to an outside tracker that I'm trying to remove, so I won't. This is comment-only work: no assertions, imports or test bodies change. The remaining risk is missing an occurrence. Before finishing I'll search the test tree for "Issue " and "job " so that every class is consistent, including files I haven't opened yet. No new test is needed. The existing tests should compile and pass unchanged, and that is the check.